The callback-request text watcher does its null checks, equality checks and "binding not initialised" failures through a helper class with an unclear name, imported from the okhttp internals of the gRPC library. Readers cannot tell what calls like o, O0, l, p or f do. The UI code is also tied to a private part of a networking library that could change or vanish. These checks should use the standard Kotlin runtime checks instead. The watcher's behaviour must not change: filtering, cursor placement, counters and submit-button enabling all stay as they are. The same cleanup applies to the other screens that use the helper.

The watcher has two jobs. One branch of onTextChanged strips disallowed characters from the comments field using the regex held in R.string.tkm_edit_text_allowable_characters_regex. It replaces them with a space when more than one character arrived at once, and with nothing otherwise. It then moves the cursor to the end. afterTextChanged decides whether submit is enabled and updates the comment count. Throughout, fragment.binding is read and null-checked. When it is null, the code calls a_2.O0("binding") and then throw null. Strings from getString go through a_2.o with a description of the expression. The country-code flag goes through a_2.l. The editable parameter goes through a_2.p. One comparison against the "select date and time" string uses a_2.f.

The trouble is that a_2 comes from io.grpc.okhttp.internal. A text watcher on a service screen has no business reaching into a transport library's internal package. The short method names also hide intent. From the call shapes they are probably the familiar Kotlin intrinsics. O0 takes a property name and is always followed by throw null, so it is the uninitialised-property failure. o takes a value and an expression description. p takes a value and a parameter name. l takes one value. f compares two values. I'll confirm that mapping against the helper's bodies before swapping, because the goal is a change of names only.

I'll use kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. Kotlin code already links against these, so they add no dependency. I could instead write plain Java null checks and Objects.equals. That would change the exception types and messages callers may see, for example UninitializedPropertyAccessException for a missing binding. Keeping the Kotlin intrinsics preserves those. I'll keep the throw null after each throw call, since javac doesn't know the call never returns. The kotlin.text Regex and StringsKt imports stay. The only import change is dropping a_2 in favour of Intrinsics.

Some edge cases need care. areEqual takes the TextView's CharSequence and a String, and compares them with equals. This is the same kind of comparison the nearby case 0 does with getText().equals(...), so I'll leave both as they are. checkNotNull(isCountryCodeOnly) still fails when the contact field yields null rather than quietly disabling the button. The existing comment says so, and I'm not changing that logic here. The "editable" parameter check in the default branch still fails on a null editable before binding is touched. The "binding" string passed to each throw stays identical, so any message users or logs see keeps naming the binding property.

This watcher is not the only user of a_2. MultiTextWatcher, ActivityResultEvent and FindParkingObserver call the same helper for the same purposes: "setting" and "binding" uninitialised checks, this$0 parameter checks, and cursor null checks. They need the same replacement and import swap. After that, I'll search the project for any remaining imports of io.grpc.okhttp.internal.a_2 outside networking code and convert those too. I'll also check whether anything else still relies on that class, or whether it can go.

For tests, I'd pin down the following. Typing or pasting disallowed characters into comments gives the same filtered text and leaves the cursor at the end. Submit is enabled only when comments are non-blank, a date has been chosen that differs from the placeholder, and the contact number is more than just a country code. The comment counter updates. A null binding raises an UninitializedPropertyAccessException whose message refers to "binding", rather than some other exception type.